The sign-in detail list shows empty or wrong values for each sign-in: the title, the date, and the signed and unsigned counts. The adapter still reads ClassSignIn fields whose names no longer match the model now filled from the server and local store. Each row should again show the task name, execution date, time window, both counts and the signed-in percentage.

DetailAdapter's getView sets the title from sign.title and the time line from sign.signDate. It sets the two count views from sign.signedCount and sign.unsignedCount, then parses those same strings to work out the percentage. ClassSignIn has been realigned with the backend's naming. ScheduleStore now fills taskName, executeDate, signinCount and unsigninCount, and the sibling SignManageAdapter reads those names too, while DetailItemClickListener reads taskName and executeDate. So this adapter is out of step and has to follow.

I could add alias getters on ClassSignIn, but that keeps two vocabularies alive, so I'll rename the reads directly. beginTime and endTime keep their names. The percentage logic stays as it is. It still guards against a zero total and catches parse failures, so a null or non-numeric count simply leaves percent at 0. I should still check any other readers of the old ClassSignIn names across the project. A test should check that a ClassSignIn with known taskName, executeDate and counts gives the expected title, time text and percentage.